The Zendesk help bottom sheet's view binding has field names that don't match the view IDs they bind: the close icon, the fragment container and the divider are each named after something else. That makes the code hard to follow. The names should mirror the IDs, so readers and tests aren't misled about which view they touch.

The binding for the Zendesk web view sheet looks up R.id.image_view, R.id.container and R.id.divider. It stores them in fields called endIconChecked, group and text. ZendeskWebViewBottomSheetFragment uses those names: it stretches group to the screen height so the sheet fills the display, and it wires endIconChecked to onCloseClick. Nothing behaves wrongly, but someone reading "group" or "endIconChecked" would never guess these are the fragment container and the close image. The fix I'm choosing is to rename the binding fields to match their IDs: imageView, container and divider. Renaming the IDs in the layout would be the other option, but it would spread into resources and other references.

In the fragment, the minimum-height line moves to container and the close listener moves to imageView. The back and forward icons stay as they are. The divider field doesn't seem to be used here. CartJobsTest taps the close control through the binding, so it has to switch to imageView. That test should keep confirming the sheet is dismissed and that isZendeskOpened() goes false.